Two methods on FeralCloudDrive have names that hide what they do. onTaskComplete actually ends a sync and reports its outcome, and prepareSession is really a once-only registration of the root entry. Give them names that match their behaviour so callers in the sign-in listener and the game activity read clearly.

The static onTaskComplete clears the syncing flag, calls nativeSyncCompleteCallback with the inverse of hadFailure, and clears retryable only when there was no failure. Its doc comment already calls this ending a sync, but the name suggests a generic task hook. prepareSession only acts when initialized is false, registering the root entry under key "" once per instance. That is idempotent initialization, not a session. I'll rename them to completeSync and ensureInitialized. Bodies and semantics stay exactly the same, including the odd rootName.equals(packageName) call whose result is discarded. Its purpose is unclear, and a rename isn't the place to change it.

Every call site has to follow. There is the internal call in the sync-start path before the root == null check, the default branch in SignInCompleteListener, and the three calls in FeralGameActivity guarded by isSignedIn. No behaviour changes, so the build compiling is the main check. A test could still confirm that ensureInitialized registers "" only once and that completeSync clears retryable only when hadFailure is false.